The shared helper functions used by library actions, pricing and model mapping have one-letter names such as r, y, l, F, G, K and x. Call sites cannot be understood without opening the helpers. I want these helpers to have names that say what they do, so callers like the library action callback are readable. Behaviour must not change.

In LibraryActionCallback, kinds 0 and 1 pass the shelf item's bookId to moveBooksToFolder. They wrap it in a set using PriceAndSetHelpers.r, and the last argument is true for kind 0 and false for kind 1. The else branch calls removeBooks with PriceAndSetHelpers.y(bookId) and the boolean it receives. I can't tell from r and y whether they build the same kind of collection. From how they are used, r takes an array and returns a set, while y takes one element and returns a single-element set. The same y feeds HashSet(...) in AppPaths.

I'm giving each helper a name that says what it does: setOfElements, singletonSet, formatPrice, toChapter and others. Wrapping them in local extension functions would hide the unclear names, not fix them. The definitions change, and every caller in the project has to be updated in the same change. That includes the price formatting sites and ModelMapper. The signatures and return types stay as they are. So each folder move still passes a set holding just the bookId, and removal still passes a singleton set. Compiling proves no caller was missed. A test should check that moveBooksToFolder and removeBooks still receive a set containing only the bookId.